The point mapping in TransformedElement.mapToSpace depends on separate `reference` and `target` objects: it asks each for a handle and reads the source size from the target. It should work from the element's own stored transforms and scale state instead. That way a point can be mapped into the element's space without those external objects being set up.

Today `mapToSpace` only does work when `reference` is non-null. It takes `reference.getHandle()` to map the point into `out1`, then `target.getHandle()` to get the inverse used for `out2`. It normalises `out2` by dividing `getWidth()` and `getHeight()` by `target.getSourceWidth()` and `target.getSourceHeight()`. The element should not need to reach into those objects. It can hold the two transforms itself, as `secondaryHandle` and `primaryHandle`, and take their inverses directly. The guard then becomes `secondaryHandle != null`. I keep the existing null checks on the resulting handles (`ifsCode`, `voodoo`) and the rest of the transform logic as they are.

For the normalisation I use the element's own `getZoom()` for x and `getPixelScale()` for y, in place of the target's source dimensions. I need to confirm those values carry the same meaning on each axis, so that p2 = 0 still lands on 0.5. I also need to check whether `primaryHandle` can be null while `secondaryHandle` is set, since only the outer one is guarded. A test should map the element's centre and its corners and check that `out1` and `out2` match what the old reference and target setup produced.